When a default pos_config row is inserted, last_update_at is saved as a formatted time string rather than a millisecond timestamp. It should hold SNTP-corrected time in milliseconds, so that code reading the row gets a numeric value it can compare and sort.

Right now insertADefaultData in PosConfigDB fills both create_at and last_update_at with SntpTimeManager.getInstance().getFormatSystemTime(), which yields a formatted string. The column needs milliseconds, so last_update_at should take getSystemTime() instead. I'm inferring that this returns the SNTP-corrected epoch in milliseconds, and I want to confirm that in SntpTimeManager before relying on it. I'll leave create_at formatted because nothing in the request says it should change. I'll also update the Javadoc so it states the unit of last_update_at.

Some things still need checking. If other writers or update paths put a formatted string into last_update_at, the column will end up holding mixed types. Any readers that parse the string will also need a look. A test should insert a default row, read it back with selectAllData, and assert that last_update_at is a numeric millisecond value close to the SNTP time while create_at stays formatted.